DocumentVerificationReport no longer builds against the reworked nested report types. Two of its nested reports no longer expose a Kotlin-visible CREATOR, and the suspicious-data report's copy method has been renamed. Parceling and cloning must keep working unchanged, so reports still travel between components and copies stay independent.

Today createFromParcel reads the status string and then calls ConsistencyVerificationReport.CREATOR and SemanticsVerificationReport.CREATOR directly. The clone copies the suspicious-data report through clone(). Those two nested types are probably moving to generated parcelable implementations, where CREATOR is not reachable from Kotlin. So I get each one's creator through kotlinx.parcelize's parcelableCreator and leave the read order exactly as it is. As the existing comment warns, reading and writing must stay in step, or unparcelling is corrupted. SuspiciousDataVerificationReport and InvalidDataVerificationReport still have hand-written creators, so their CREATOR calls stay.

For cloning, SuspiciousDataVerificationReport now exposes deepCopy, which rebuilds its list so the copy does not share it with the original. I call that in place of clone(). The write side still needs a look, to confirm the generated writers emit the same bytes in the same order. A test should parcel a fully populated report, read it back, and check it is equal. It should also check that changing a cloned report's suspicious-data field list leaves the original unchanged.